Several names in the player class say something other than what the code does, and that keeps misleading people who read it or build on it. The buffer value that listeners receive is called a percentage, but it is a position in milliseconds. The periodic task is named after offline stats, but it reports player state. The Chromecast connect flag has a name that reads backwards against the comment next to it. There are also typos and cryptic local names. I want names and docs that match the real meaning, with no change in behaviour, so listener authors stop misreading the values.

The player keeps a field called currentBufferPercent. In onBufferingUpdate it is set to percent / 100.0 * getDuration(), so it holds milliseconds, not a percentage. The comment there says so directly: 40 % of a 200000 ms track gives 80000. That same value goes through fireOnBufferingUpdate to every SWPlayerEvent listener and is returned by getCurrentBuffer. The interface Javadoc still calls it "Percentage buffered", so anyone implementing onBufferUpdate is told the wrong unit. I'll rename the field to currentBufferPosition. I'll also rename the fireOnBufferingUpdate parameter and the interface parameter to bufferPosition, and make its doc say "Position buffered up to, in ms".

I could instead change the computation so it really delivers a percentage, which would match the old name. I won't. Listeners may already treat the value as a position, and converting it would be a behaviour change hidden inside a cleanup. Keeping the value and fixing the name is the safe direction. The listeners in the radio-mode player and the cached playqueue controller implement onBufferUpdate with empty bodies, but their parameter names should match the interface. Any other implementers still need a look.

The runnable mCheckAlreadyDidOfflineStatsTrackTask is described in its own comments as reporting player state every second while playing. It is posted on start and removed in onCompletion. Nothing about the name relates to that, so it becomes mSendPlayerStateTask, and each post and removeCallbacks site follows. The scheduling stays as it is: remove first, then postDelayed by timerRunningEveryMs.

onApplicationConnected takes a flag named wasLaunched and calls playFrom(mIndexInPlayqueue, null) when it is false. The comment says the queue is sent "when the receiver app was not launched". That reads oddly, because a freshly launched receiver is the case that needs the queue. The callback most likely passes true on a rejoin, so I'll name the flag isReconnecting. The comment will say the queue is sent when the app was launched rather than rejoined. The condition !flag stays exactly as it is. The same reading applies to the Chromecast manager's play method: its long argument is written as "trackId", so it should be named trackId, not position. onDeviceVolumeChanged has an empty body, and its int parameter is probably an absolute level rather than a delta, so I'll call it volume.

The rest is local tidying. In the decrypt loop, the counter i is really the number of bytes returned by read, so it becomes lBytesRead. The -1 checks, the lBlockIndex increment and the write length stay the same. In the volume setter, NeWvOL becomes newVolume. The log tag "Oswin" and the message text stay untouched, since changing them is outside this task. In the Chromecast data handler, shuffleedPlayqueue is a typo for shuffledPlayqueue.

Since nothing should change behaviour, tests should pin the existing values. A buffering update of 40 on a 200000 ms track should deliver 80000 to listeners and from getCurrentBuffer. Setting volume 0.5 with a maximum of 15 should set 7. Decrypting a file whose size is not a multiple of the 10000-byte buffer should still produce output matching the input length. onApplicationConnected with false should call playFrom from the current index, and with true it should not. The state task should still stop after completion. The build itself will catch any missed reference to the renamed field or runnable.